Per-user edit history for quick access is currently trimmed to each user's newest 100 entries by a separate cleanup step. We no longer want that cap. Edits should be removed only when their object (by UUID and type) goes away or when their user is deleted, and deleting one user's edits must leave other users' edits untouched.

Right now the persistence test creates 105 edits each for alice and bob, deletes bob's edits, and then calls cleanupUserObjectEditsExceedingMaxEditsForUser. It expects alice to keep exactly 100 edits, with "p5" as the oldest survivor. That ties the service to a fixed per-user ceiling. Since the cap is going away, the cleanup method should go too. Anything that schedules or calls it, and any constant holding the 100 limit, probably needs to be removed in the other files. I still need to check where it is wired up. The deletions by object UUID and type, and by user, stay as they are.

The test then loses the bulk loop and its count and ordering assertions, and the method name drops the "beyond newest 100" part. What is worth pinning down is that user deletion is scoped to the user. I give bob a fresh edit on "o3" through createOrUpdateUserObjectEdit so he has something to lose, call deleteEditsForUsers with bob only, and assert that bob's list is empty while alice's list is still exactly "o2". A bug that deleted across users or did nothing would then fail the test.